The withdraw, deposit and transfer screens each tell the query-info presenter which action they are for with a hand-typed string ("withdraw", "deposit", "transfer"). A typo in any of them would break the account-info refresh without any warning. These action names should come from one shared definition instead.

In the withdraw input fragment, `onStart` calls `presenter.onCreatePresenter("withdraw")` whenever a presenter exists. That refreshes account state on every start, including after returning from other screens. The deposit fragment and the transfer amount activity do the same with their own literals. Nothing ties these three strings together or checks them at compile time. I want each screen to take its action from `SPActionType` (WITHDRAW, DEPOSIT, TRANSFER) through `getAction()`, which means importing it in each of the three classes. An enum constant is better than a per-class string constant because a misspelled name fails to compile and all the values live in one place.

What matters most is that nothing changes on the wire. `SPActionType.WITHDRAW.getAction()` has to return exactly "withdraw", and the same goes for the other two. The presenter-null guard and the surrounding visibility setup stay as they are. A test should check that starting the withdraw fragment hands the presenter exactly "withdraw", and should check the deposit and transfer screens the same way.